The app can end up with two separate wallpaper databases open at once: the one the dependency container hands out is not the one that WallpaperDatabase.getInstance returns, so writes through one path may not be seen through the other. Separately, two Image objects with the same name compare equal but count as two entries in a hashed set. Both should agree: one shared database, and name-equal images deduplicated in sets.

Today the teardown in this test fetches WallpaperDatabase from Koin, closes it and calls stopKoin. That only closes the container's instance, which fits the suspicion that getInstance builds or caches its own copy. I want the container and getInstance to give back the same object, so whoever opens the database first, the bundled-asset seeding and every DAO work on one connection. The test for the seeded categories and collections is a natural place to pin this with assertSame on the container's instance against getInstance(RuntimeEnvironment.getApplication()). Because a shared singleton now outlives a single Koin context, teardown needs one routine that closes the database, probably clears the cached instance and stops Koin; I want every test class using AppStart.stop() for that instead of repeating the close-and-stop pair, and that routine still needs a look to confirm it does all three.

For Image, equality is by name but the hash apparently covers other fields such as status, which breaks the equals/hashCode contract and lets a HashSet keep duplicates. The hash should be built only from name. A test should put Image(name = "a.png") and an unlocked copy with the same name into setOf and expect size 1.